In the chat screen, opening the emoji panel from its closed state is supposed to hide the emoji tab bar. Right now it routes that through `AnalyticsEvent.hideView`. That ties a plain UI step to the analytics type and makes the behaviour hard to follow. The tab bar should simply be hidden, with no analytics dependency.

Today `ChatViewControllerInitBindClosure16` hides `controller.binding.emojiTabBar` by calling `AnalyticsEvent.hideView` when the emoji fragment is opened from the closed state, then collapses the quick statement panel. `AnalyticsEvent` appears to be a catch-all name. Other files use it for an environment tag, a background executor and a load-more interface, and those are being moved to their real owners (`AccountState`, `TaskExecutor`, `LoadMoreModule`). Here the call only hides a view, so I set `visibility = View.GONE` on the tab bar directly. That also lets me drop the `analytics.AnalyticsEvent` import.

The comment describes the intent as hiding the tab bar. Whether `hideView` used `GONE` or `INVISIBLE`, or had other side effects, I should check before relying on `GONE`. `View` is already imported. A test should pin down that opening from the closed state leaves the tab bar `GONE` and the quick statement panel collapsed.